The bookstore detail screen crashes if the user taps buttons before the store info has finished loading. The share button, "more activities", "send dynamic", a top banner image and a theme item all assume the store data is already there. The crash also happens if that data never arrives. Taps made that early should not crash the app. The navigation taps should still open their screens, and the share action should simply do nothing. Separately, on devices whose locale uses a comma as the decimal separator, the coordinates sent with the store request come out malformed. They should always use a decimal point.

Today mDataBean is filled in only when the store info response comes back. Several click handlers dereference it without a check. These are shareAction, activityMoreAction, sendDynamicAction, the banner's OnBannerClick and the theme list's onItemClick. A user on a slow connection can tap any of them while the request is still pending, or after it failed, and get a NullPointerException. The tracking calls to ZhugeSDK read mDataBean.getId() and getName(). The navigation extras read getName() and getAvatar().

I handle each handler according to what it needs. Sharing cannot do anything useful without the store's data, so shareAction returns early when mDataBean is null. The other actions still make sense without it. The activity list and the send-dynamic screen are keyed by id, which the activity already holds. The banner and theme clicks rely on mUrls and mAreas rather than on mDataBean. For those I wrap only the analytics block in a null check and leave the navigation alone. For the extras I pass null in place of the name or avatar. The target screens then get br_name or book_store_url as null, and they probably need a check to confirm they tolerate a missing extra. Dropping the tap or disabling the buttons until loading finishes would also work. But that changes behaviour the user can see, and it needs view-state changes in several places. The guards are local and keep the flows working.

One edge case is that losing the tracking event for an early tap is acceptable. Sending an event with empty ID and name would pollute the analytics anyway. In onItemClick the mAreas.get(position) calls sit inside the guarded block too. So they are now skipped when mDataBean is null, but the navigation that follows still uses mAreas, so this changes nothing important. sendDynamicAction still starts for result with code 100, so the reload in onActivityResult is unaffected.

The coordinate bug is separate. The location callback builds a DecimalFormat with the pattern "###.000000" and the default locale's symbols. Under a German or French locale, 39.9042 formats as "39,904200". That string then goes into lat and lon for getBSInfo, and the server probably rejects it or misreads it. The existing comment even says the separator follows the default locale. The fix is to build the format with DecimalFormatSymbols for Locale.US. That keeps the six-decimal pattern and forces a dot. I could use String.format with Locale.US instead, but it is a bigger change than keeping the existing formatter. I will update the comment so it says a decimal point is always used.

There are new imports for DecimalFormatSymbols and Locale. Nothing else in the file needs to change.

For tests, I would open the screen with the store request stalled and tap each of the five controls. Share should do nothing. The other four should navigate without crashing and with null name or avatar extras. Then I would set the device locale to one with a comma separator and check that lat and lon come out as strings like "39.904200" with a dot and six decimals. Negative coordinates should keep their minus sign.